The conversation list's avatar setup is hard to read and maintain. The image-display options are configured through builder calls with single-letter names like `c`, `a` and `b`, so nobody can tell which default drawable covers loading, missing URLs or failures, or which flag turns on which cache. The avatar URL also relies on an `ApiUrls` field that no longer follows the project's naming for URL constants. I want the setup to say what it does, and the app's behaviour must not change.

Today the adapter builds its `DisplayImageOptions` with `builder.c(R.drawable.head_default)`, `builder.a(R.drawable.head_default)` and `builder.b(R.drawable.head_default)`, then `builder.a(true)` and `builder.b(true)`, and sets `ImageScaleType.EXACTLY`. The names are unclear. The same letter covers both an int overload and a boolean overload, so a reader cannot see the intent. Judging from the drawable arguments, the three image calls set the placeholders for loading, for an empty URI and for a failed load. The two boolean calls turn on memory caching and disk caching.

I am replacing each call with the builder's descriptive method, and I keep the exact pairing: `c` becomes `showImageOnLoading`, the drawable `a` becomes `showImageForEmptyUri`, the drawable `b` becomes `showImageOnFail`, `a(true)` becomes `cacheInMemory` and `b(true)` becomes `cacheOnDisk`. Getting one pair wrong would quietly change which placeholder appears or which cache is used, so the mapping matters more than the rename. The patient and patient-list adapters use the same builder pattern and need the same treatment. They set only the loading and empty-URI placeholders and use `ImageScaleType.NONE`.

`ApiUrls.imageUrl` is becoming `IMAGE_URL`, in line with the other URL fields moving to constant-style names. Every reference across the project has to move together or the build breaks. That covers this file's three avatar branches for "p-", "n-" and "t-" sids, plus the other adapters, `ShareUtils` and several activities. The query strings and the empty-URL fallback for other prefixes stay as they are. A test should check that the built options still give `head_default` for loading, empty and failure, with both caches on and the EXACTLY scale type. It should also check that the avatar URLs for each sid prefix come out character-for-character the same as before.